Significant-digit rounding in the Scalar class treats a dropped remainder of exactly 5 as rounding toward zero, so 12.35 rounded to 3 digits gives 12.3 rather than the expected 12.4. Users expect the usual half-away-from-zero behaviour for both positive and negative values. Separately, checking whether a unit is relative can walk past the end of the unit's descriptor array when a toBase or fromBase field is the last entry, and that crashes. Both should behave predictably: halves round away from zero, and the field scan stops cleanly at the end of the array.

The rounding code scales the value with BigDecimal until res+1 digits sit before the point. It then takes the remainder modulo ten, subtracts it, and adds or subtracts ten only when that remainder is strictly greater than 5 or strictly less than -5. A remainder of exactly 5 is therefore discarded, so the value rounds toward zero. The comment above it even uses 12.35 to 12.3 as an example. I want half-away-from-zero, so both comparisons become inclusive, fraction >= 5 and fraction <= -5. The same block appears twice in the file, and both copies need the same edit, or the two code paths will disagree. I am keeping the existing remainder-and-adjust structure instead of switching to setScale with a RoundingMode, because that would change the scaling logic around it. I also update the comment so it describes the new rule. Because the remainder comes from a BigDecimal built with valueOf, an exact 5 should really show up as 5 and not as 4.999. That is worth pinning in a test.

In the relativity check, after a "FIELD_toBase" or "FIELD_fromBase" marker, the while loop tests j < testUnit.length and then increments j before reading testUnit[j]. When j is already the last index, the increment moves it one past the end, and the read throws. Guarding with j + 1 < testUnit.length keeps the read in bounds. The loop then simply ends if the field runs to the end of the array. Callers probably use the same descriptor array elsewhere, and whether other loops share this pattern still needs a look.

Tests should cover these cases. 12.35 at 3 digits should give 12.4, -12.35 should give -12.4, and 12.34 should still give 12.3, with each case run through both rounding paths. They should also include a unit whose descriptor array ends right after a toBase or fromBase field, which should no longer throw an index exception. Expected values elsewhere that depended on the old halves-toward-zero behaviour may need updating.